The generated flow class for turning PRD into PCD and PFD objects is full of casts that do nothing: values already typed as DataObject are cast to DataObject again, and results of DataObjectBase.toRawMessage are cast back to RawMessage. The companion functions class has the same habit. These casts produce a stream of redundant-cast warnings and hide the few casts that actually matter. I want the flow class cleaned up so that only necessary casts remain. Behaviour, type checks and thrown errors should stay exactly as they are.

In this flow class, the parse steps call PaymentControlData_SO.parse, PaymentFieldData_SO.parse and PaymentRepairData_SO.parse. Each result is held in a local already declared as DataObject, yet it is cast to DataObject again before going to setPcdObj, setPfdObj or setPrdObj. The output-building method does the same on its return of outputObj. Inside the variables holder, the typed setters first check value with instanceof against the normalized object types and call throwTypeMismatch on a mismatch. They then assign to fields like _pcdObj, _prdObj, _pcdNOObj and _pfdObj, again with a DataObject cast. The generic setField0 methods run every raw-message case through DataObjectBase.toRawMessage and then cast the result to RawMessage.

None of these casts change what the code does. The compiler already knows the static type, so each one is a no-op that just adds warning noise. That noise is the real cost: when every assignment carries a cast, nobody can tell which casts do actual narrowing. The companion functions class is being cleaned the same way, dropping casts on section.getElement(0) and on AcctSec, which is already a DataObject parameter. So this class should follow the same pattern.

I will not remove every cast. In the generic setField0 switch, the cases that assign value to _pcdObj or _prdObj must keep their (DataObject) cast. There value is a plain Object, and the comment there says those assignments are unchecked, unlike in the typed setters. Dropping those casts would stop the code compiling. Also, the ClassCastException they can throw is part of the current contract for a wrong index or type. Likewise, the casts on _variables.getField(6) in the output builder stay, because getField probably returns Object. My rule is narrow: remove a cast only when the expression's static type already matches the target. Removing casts across the board, or changing setter signatures, would be a different and riskier change.

For the toRawMessage cases, I am assuming toRawMessage is declared to return RawMessage. The changed assignments would not compile otherwise, so a compiler pass will confirm this. The same holds for the typed setters: removing the cast on _pcdObj = value only compiles if the parameter is already declared DataObject. Because the getters in this holder return DataObject, that is probably true, but the build is what proves it. Two holder classes each have their own setField0 and typed setters for _pcdNOObj and _pfdObj, so I apply the same edit in both.

Edge cases are few, since an upcast to the same type has no runtime effect. Null values still pass straight through. The instanceof guards and throwTypeMismatch calls with their index arguments stay as they are, so wrong-type values are still rejected before assignment. Nothing in the public signatures changes, so callers need no updates. The remaining work is the functions class, handled in parallel. I also need to check whether a code generator produces these files. If it does, the template may need the same cleanup, or the casts will return on the next regeneration.

Tests should confirm that nothing moved. Parsing a sample PRD, PCD and PFD through the flow should yield the same output object, with the same field values at indices 0 and 1. Each typed setter should still throw on a value of the wrong normalized type and accept null. The generic setField0 should still turn raw inputs into RawMessage, and should still fail on a non-DataObject value for the object slots. A clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete.